In a bulk candidate insertion that also requests actions, a candidate that fails to be created (for example, because its situation date is invalid) still has the requested action recorded in the history. Actions should be logged only for candidates that were actually created, and the failed one should come back carrying its error. Otherwise the history holds entries for candidates that never existed.

Today the bulk insert, once the candidates are processed, gathers CAM_SCC_CAN_ID from every entry in the list, failed ones included, whenever tipoAcciones is non-empty. It then records those actions against the collected ids. A candidate that failed has no real id, so the history can end up with an action row whose CAN_ID is null. The fix is to skip any candidate whose infoCandidatoTieneErrores is true when building can_ids. The alternative, filtering out nulls, would miss a failed candidate that still has some id value, so I key the check on the error state instead.

The test sets up one offer and two candidates, the second with CAM_SCC_CAN_FEC_SIT set to "no es fecha", and requests action 37. It checks that the first candidate returns no errors and the second returns "[ERROR GENERAL REMOTO]". It also checks that the only SI_CAN_HIST_SIT rows with action 37 or a null CAN_ID belong to the first candidate. That last query pins down both the wrong action row and the null-id row.